When a SIM is present, the phone's country comes back as a two-letter code such as "GB". Elsewhere it is a three-letter code, and default voices are matched on the three-letter form. SIM users can therefore miss the voice for their country. The country lookup should always give the three-letter code, and a test should cover this.

Today PhoneUtils.getPhoneCountryCode3 upper-cases the value from getTelephoneCountryCode and returns it unchanged whenever it is non-empty. The existing comment admits the result can be two or three letters. Voices carry ISO3 country codes, so a SIM reporting "gb" yields "GB", which never equals "GBR". The fallback through getLocaleCountryCode3 already gives three letters, so only the SIM branch is inconsistent. I'll convert the SIM value with new Locale("", code).getISO3Country(). That call throws MissingResourceException for codes that have no three-letter mapping. In that case I'll log the error and fall through to the locale path instead of returning a two-letter value. That keeps the method's contract at three letters.

In SettingsJobsTest's voice test, I'll set the shadow TelephonyManager SIM country to "gb" and assert that "GBR" comes back. Then I'll reset the SIM country to empty so the rest of the voice-selection steps behave as before.